The two subscribe callbacks in TodayCategoryPresenter, one for the first-page load and one for loading more, name their lambda parameters o_goods, o_moregoods and throwable_moregoods. These prefixes and suffixes tell the reader nothing, break normal Java naming, and make the two similar blocks harder to compare side by side. I want the response and error parameters in both callbacks to have plain, consistent descriptive names. The change should not alter behaviour, so paging, refresh handling and error handling work exactly as they do now.

There are two network callbacks in this presenter. Both call fetchGoodsList and observe on the main thread. The first-page callback takes its response as o_goods. It returns early when view.getErrorLayout() is null. Otherwise it reads getData, getTotal and getCac_id, and then either refills the existing adapter or builds a new one, setting pageNum to 2 in both cases. The load-more callback takes its response as o_moregoods and its error as throwable_moregoods. When a page has items, it appends them and increments pageNum. When the request fails, it logs the error, prints the stack trace and sets the load status to 4.

The parameter names are the only thing wrong here. The o_ prefix and the _moregoods suffix probably mark which call each lambda belongs to. The lambdas sit in separate methods, though, so their scopes never overlap and that kind of marking adds nothing. Underscore-joined names also go against Java's camelCase convention. The two bodies are nearly the same, and the mismatched names make it harder to see that they are.

I will rename the response parameter to goods in both callbacks and the error parameter to throwable in the load-more callback. I will not pull a field or helper out of the shared getData/getTotal/getCac_id handling, even though the repetition suggests one. That would change structure, and the first-page path has extra adapter setup and refresh-layout handling that load-more does not have. A plain rename keeps the change mechanical and easy to review. Using the same name in both places is deliberate, because it shows the two handlers process the same response type.

I need to check for shadowing. No field or local named goods or throwable may already be in scope in either method, or a reference could silently bind to the wrong variable. The lambdas already assign to fields named goodsList, totalCount and cacId, and those are distinct from goods. Every use inside each lambda has to move to the new name, including the getCac_id reads in both the adapter-refresh branch and the new-adapter branch of the first-page callback. Missing any of them would fail to compile, so the compiler catches that mistake. The LogUtil.debug message string stays as it is.

Nothing outside these lambdas refers to their parameters, so no other code has to change. This is a pure rename. Existing behaviour tests, if there are any, should still pass without edits. A useful check is that a first-page load sets pageNum to 2 and cacId from the response, that a non-empty load-more increments pageNum and updates cacId, and that a load-more error sets the load status to 4 while leaving pageNum and cacId unchanged.